The login presenter's request chain calls RxJava through short names (a class `k`, a function type `f` from `io.reactivex.b`, and methods `.a()` and `.b()`). These names are unclear and do not match the published RxJava 2 API, so the login flow is hard to read and maintain, and probably does not build against the real library. It should use the library's standard names and behave exactly as it does today.

In `LoginPresenter`, the typed `BaseResult<LoginResult>` request is passed through `.b(new f<Object, k<LoginResult>>…)`. The callback returns `k.b()` when `baseResult` is null. Otherwise it casts to `BaseResult`, copies code and msg onto the `LoginResult`, and returns `k.a(result)`. The chain ends with `.a(new ApiCallbackSubscriber<>…)`. From how they are used, `f` is probably RxJava's `Function` and `k` is `Observable`. The outer `.b` acts as `flatMap` and the final `.a` as `subscribe`. `k.b()` is an empty observable and `k.a(value)` emits one value. Elsewhere `k.a` is also called with a `Throwable`, which must map to `Observable.error`, but here it only receives the result, so it becomes `Observable.just`.

I will rename these in place rather than rewrite the chain, for example with lambdas, so the behaviour and the anonymous-class layout stay as they are. The null case must keep returning an empty observable, so `handleLogin` is never reached for a null response. The same renaming is needed in the other callers that use these names, such as `SelectRegionActivity`, `FirmwareUpdater`, `SetupDoorActivity` and `CloudFragment`. In the setup activities the toolbar calls `a`, `g().c` and `g().b` also need renaming, to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

A test should check two things. A normal response must reach `onSuccess` with code and msg set. A null response must complete without calling `onSuccess`.